PageTracker, and probably Logger and NetworkUtils too, has piled up many alias methods that only forward to one another. Examples are pageStart, trackPageStart, onFragmentResume, register, init, enter, startSearch, beginForwardTransaction, beginChildTransaction and newTransaction. Callers pick different names for the same thing, so the API is hard to read, review and search. The tracker should keep one canonical name for each operation, and every caller should use those names. Tab switching in the combined fragments should animate the same as today. Page-start tracking and logging in onResume should also behave as before.

Today MarsAndMatchFragment switches between its two tabs through PageTracker's transaction helpers. Showing or adding marsFragment goes through beginBackTransaction. Showing or adding matchFragment goes through beginForwardTransaction. Each branch shows or adds one child, hides the other if it exists, and commits. beginForwardTransaction only returns beginTransaction(fragmentManager), the transaction whose new page slides in from the bottom. So it is a pure alias. onResume logs through Logger.info and then calls PageTracker.onPageStart.

PageTracker is being cut down to one entry point per job, so every alias goes away. Callers that still use the old names will stop compiling. The fix is to move callers to the canonical names, not to keep thin wrappers around. Keeping the wrappers is exactly what produced the sprawl. The forward case maps straight onto beginTransaction with no change in behaviour. The back case moves to beginReverseTransaction, the reverse-direction helper. I need to confirm it sets the same enter/exit animation pair that beginBackTransaction set, so that returning to the Mars tab still slides the opposite way. Logger.info becomes Logger.logInfo. That is probably the same tidy-up on the Logger side, and I should check that logInfo writes at the same level.

The same edits are needed wherever the old names appear. HotSaleAndActionFragment has the identical back/forward tab pattern. CompetitionFragment uses Logger.info/error/debug and NetworkUtils.requestWithContext, which becomes post. ComplateUserInfoFragment uses the old Logger names. A project-wide search for every removed alias still needs a look, because any caller I miss will fail the build. I won't touch the control flow here. The null checks on matchFragment and marsFragment, the fragment tags, R.id.mFrameContent and the ordering of super.onResume before onPageStart all stay exactly as they are.

The build is the first check: it must compile with no references to the removed names left. After that, a test should confirm a few behaviours in both tab hosts. Switching to the second tab uses the bottom-slide animation. Switching back uses the reverse animation. The hidden sibling stays hidden, including on the first switch when the other child is still null. onResume still records the page start under TAG.